The dialog frame (MarcDialog) holds its option panels in fields whose names don't match what they show. mensaje_ has a stray trailing underscore, and opcion holds the panel titled "Confirmar" while the separate opciones field holds "Opcion". This makes the fields easy to mix up. Each field name should match its panel's label. What the user sees must not change.

MarcDialog declares several Botones fields and builds each one with a title and a list of labels. Then it adds them, in a fixed order, to the cuadricula grid. Two names are misleading. mensaje_ holds the "Mensaje" panel, and the underscore adds nothing. opcion holds the "Confirmar" panel, which is two letters away from opciones, the field for the "Opcion" panel. Anyone reading the code could easily mistake one for the other. This is the same kind of naming cleanup being done in several other classes, where vague parameter and local names are replaced with descriptive ones.

I'll rename mensaje_ to mensaje and opcion to confirmar, so each field tracks its panel title. I'll keep the titles, the label arrays (including the odd trailing commas in entries like "Componente,") and the order of the cuadricula.add calls exactly as they are. That way the on-screen layout and text stay the same. The fields are private, so only this class uses them. Still, I should search the rest of the class for any other use of the old names before I compile. No test is needed beyond confirming that it builds and that the window shows the same six panels in the same order.